On the vehicle list screen, pulling down to refresh while an earlier load is still in flight can leave the list wrong. The list is cleared at once, but the older request's response can still arrive and be parsed into it. The result is stale rows, duplicates, or rows from the filter that was in effect before. A late error from the old request can also show a message or end the refresh for a load the user has already replaced. After a pull-down, only the newest load should affect the list. The same problem affects the other paged list screens.

Today `onPullDownToRefresh` clears `vehicleList`, notifies the adapter, resets `page` to 0 and starts an `HttpThreadTask` with the activity itself as the listener. `onPullUpToRefresh` does the same without clearing. `onSuccess` parses the JSON and posts a `what = 1` message carrying `data` to `handler`. A non-"1" status or malformed JSON goes through `onFailure`, which posts `what = 0`. The handler then calls `parseData` or takes the failure path. None of this records which request a response belongs to. Because every request reports to the same listener, a slow reply to a superseded request is handled as if it were current. That is the bug: after a pull-down clears the list, the old reply lands in it.

Cancelling the old `HttpThreadTask` would be the obvious alternative, but I see nothing in how it is used here that supports cancelling. Even with cancellation, a reply already sitting in the handler queue would still get through. I'd rather tag each request. I'll keep a `requestSeq` counter and bump it only in the pull-down. Each task gets its own small listener that captures the sequence value current when the task is created. That value goes into `msg.arg1`, and `handleMessage` drops any message whose `arg1` doesn't match the current `requestSeq`. The activity still implements the listener interface, so its public `onSuccess`/`onFailure` stay and delegate with the current sequence. The real work moves into overloads that take the sequence explicitly, and the inner listener reaches them through `_this`.

On threading: the counter is only incremented from the pull-down callback, so `++` isn't racing with another writer. The public callbacks can read it from the HTTP thread, though, so I'll make it `volatile`. Pull-ups deliberately reuse the current value. That means a pull-up still in flight when a pull-down happens gets discarded, which is right, because its page belonged to the old list. A stale failure is dropped too. It won't close the indicator, but the new request's reply will. `requestSeq` starts at 0, which is also the default `arg1`. If anything else ever posts to this handler, those messages would be filtered out after the first pull-down, so that needs a look.

The same pattern has to go into the other paged lists: `RentoutActivity`, `RecruitFragment`, `OrderActivity` and any other screen that uses `HttpThreadTask` the same way. Their status checks and failure messages differ, so each one needs its own careful edit rather than a copy-paste.

A test should start two pull-downs and deliver the first reply after the second. The list should hold only the second reply's data, and no message should come from the first. It should also check that a pull-up started before a pull-down is ignored. Finally, it should confirm that a current failure, including the malformed-JSON path, still reaches the handler and ends the refresh.